With a radar device on the control screen, the app can end up in an endless BLE exchange. The FE01 reply to the end-config frame triggers another FE00, and a device reporting no zone filter (mode 0) is asked for the filter area again and again. The screen should simply stop: no repeated frames and no redraw.

In Control2450Activity's reply handling, every successful code-1 reply that falls through to the end of the branch sends the FE00 frame. FE01 is one of those replies. FE00 answers with FE01, so each acknowledgement causes another FE00, and the loop only stops if the device or the loading dialog breaks it. To fix this, the FE01 branch dismisses the dialog as it does now (unless a reconnect is pending) and then returns, because config mode is already over. The other replies still send FE00. Separately, the zone-drawing path re-sends the C1 read whenever filtrationMode is 0. Nothing waits between attempts, so a device that keeps reporting mode 0 is polled without end. Mode 0 only means there is no zone to draw, so I just return.

Control2451Activity has the same two loops and gets the same fix, along with its comment. A test should send a mode-0 C1 reply and expect FE00 once, with no further C1. It should then deliver FE01 and check that nothing more is written.